The picture upload tests each build a small red PNG on disk with the same five lines: make a bitmap, fill it red, open a stream, compress it. The first test writes to the activity's files directory, the second to a DCIM Camera folder. Any change to the test image has to be made twice, and the copies can drift apart. I want each test to produce its picture in one readable step, with the image and the upload checks staying exactly as they are.

Right now uploadsWithGrantedToken and the DCIM camera test each create a 40 by 30 ARGB_8888 Bitmap, call eraseColor with Color.RED, and compress it as PNG at quality 100 into a try-with-resources FileOutputStream. The only difference is the target File. One is head.png under getFilesDir(). The other is an extensionless "head" inside a mkdirs'd Camera directory under the public DCIM folder. Everything after that, from building the ReplyHandler to calling PictureUploader.upload with 77, 78 and 7, is left alone. I'm doing the same kind of cleanup in the phone recharge test, where the repeated package-loading wait goes into one helper.

I'll put the bytes into a private static helper that takes the File and throws Exception, the same as the test methods. I'm keeping it this narrow on purpose. Choosing the directory and calling mkdirs stay with each test, because the location is exactly what separates the two cases, and the camera test depends on its odd path. I'm not using a shared @Before fixture either, because the two files live in different places and one only makes sense after its directory exists. The helper must keep the try-with-resources, so the stream is closed before upload reads the file. The dimensions, color, format and quality stay exactly as they are, so the uploaded bytes and any server-side assertions don't change. No new test is needed. The existing assertions must still pass unchanged, and that is what proves the refactor kept the behaviour.